In the cash payment dialog, picking a day in the calendar and then closing it without confirming still changes the dialog's stored date. The visible date text does not change, so it no longer matches the stored value. The stored date should change only when the user confirms.

Today `calendarSelectDate` writes `minSelectDate` straight into `Dialog_MO_FI_PAY_CASH.this.selectDate` every time the user taps a day. `calendarClose` refreshes the `date` text view through `Define.setTextViewDateValueTag` only when the close type is `CONFIRM`. If the user taps a date and then closes any other way, `selectDate` already holds the new value but the text view still shows the old one. Whatever later reads `selectDate` then uses a date the user never accepted.

My fix is to keep a pending value, `pickedDate`, as a field of the anonymous `DialogCalendar` subclass. `calendarSelectDate` only updates that pending value. On `CONFIRM`, I copy it into `selectDate` and then update the text view, so cancelling leaves both untouched. I'm not copying the old date back on cancel, because that would mean saving a snapshot up front, and a staging field is simpler.

One edge case is confirming without ever tapping a day. `pickedDate` is then null, and `selectDate` would become null. I need to check whether `DialogCalendar` calls `calendarSelectDate` with a preselected date before confirm, and what `setTextViewDateValueTag` does with null. A test should show that tapping a date and then cancelling leaves `selectDate` unchanged, and that confirming stores the picked date.